Across the app, each screen that parses a server response decides success by comparing the parser's code against a bare literal 1. The success value should come from one shared, named definition tied to the parser library. Then the meaning is clear, and a change to the convention does not need hunting through every activity.

In this activity, onPostResult builds a GetTemplateParser, parses result_content, and treats any code other than 1 as failure, showing the parser's message in a toast. Otherwise it loads template.gt_http_mobile into the web view. The literal 1 is the same magic number repeated in many other activities and view holders. It carries no meaning for a reader, and it is fragile if the success code is ever defined differently. The parser base type in gs.common.parser is the natural owner of that value, so I will compare against GsParser.EC_SUCC and import GsParser here. I prefer that to a local constant per class, which would just scatter the duplication again.

I need to confirm that EC_SUCC really equals 1. If it does, behaviour stays identical: the toast-on-failure and loadUrl-on-success branches are unchanged. The same substitution has to go into every other place that checks code != 1. Some of those places also hard-code the page size 20 and the scroll state 0, and I will probably tidy those the same way. A test should feed a success response and a failure response and check that each branch still fires.